Reading text from input fields and building analytics parameters goes through helpers with unclear names in unrelated-looking packages, such as `c_2.d` and `a_2.d`. Nobody can tell at a glance what they return or what they put into the event. The coffee reward dialog and the other input handlers should read field text and build these maps directly and readably, with exactly the same behaviour.

Today `submitCoffeeReward` gets the recipient name and the email through `android.support.v4.media.c_2.d`. It builds its failure parameters through `androidx.appcompat.graphics.drawable.a_2.d`. An empty recipient posts `fboxJp2042RewardCoffeeDialog` with status "failure" and reason "recipientNameEmpty", then shows `RecipientNameEmptyDialog`. An email that fails `Patterns.EMAIL_ADDRESS`, including an empty one, posts reason "emailInvalid" and shows `EmailIncorrectDialog`. I read the text with `getText().toString()` and build an `ArrayMap<String, Object>` with two `put` calls. I could instead rename the helpers into a shared utility, but that keeps an indirection for what is a two-entry map and a one-line read. Writing it inline makes each call site self-explanatory.

The risk is that the text helper does more than `toString`, for example trimming. If it trims, whitespace-only input would now get past the empty check here and in the comment and search handlers. I need to read the helper's body before replacing it, and keep any trimming explicitly. The same pattern appears in many click listeners, so I replace it everywhere and then check whether the helpers still have callers. Tests should pin the exact event params (status and reason only) for both failure paths, and that the matching dialog is shown and nothing further happens.